The manager list adapter is hard to read and maintain. Its avatar loading chains single-letter builder calls whose meaning is unclear and which probably do not match the image library's documented API. It keeps its own copy of the context alongside the one the base adapter already holds. The follow-button callback method has a generic name that does not say what it reports. I want the row binding to read plainly, with the same behaviour as now: same texts and colours, same 60×60 circular avatar with placeholder and error image, and the same uid reported on a follow tap.

Today the constructor stores the passed context in a field called b, and the bind method uses b for colour lookups and for the add_time format string. The base CommonAdapter probably already keeps that same context as mContext, so I plan to drop the assignment and use mContext in both places. The resolved colours and text should not change. I still need to check that the field b can go entirely and that nothing else in the class reads it.

The avatar chain calls Glide.b, then a and b several times with different argument types. Reading the arguments tells me which call is which: the URL is the load, the first drawable is the placeholder, the second is the error image, the pair 60, 60 is the override size, the CropCircleTransformation is the bitmap transform, 0.1F is the thumbnail, and the ImageView is the target. I will write the chain with the library's real method names: with, load, placeholder, error, override, bitmapTransform, thumbnail and into. The order and values stay exactly the same. Other screens, such as the gift and achievement fragments, get the same treatment, so the style is consistent across the project.

The follow button still guards against a null callBack and still passes manger.getUid(). Only the interface method gets a name that says a uid was clicked. This means the method in AdapterCallBack and in every class that implements it has to be renamed in step, or the build breaks. A test should bind a row and check three things. The avatar request keeps the placeholder and error drawable, the 60×60 size and the circle crop. A follow tap delivers the row's uid to the callback. With no callback set, a tap does nothing.